On the main screen the song list has to work by finger once the book holds more songs than fit on screen. Dragging should scroll later songs into view without selecting anything. A tap on a row that was scrolled in should select that song and show it in the bottom bar. Anything listening to the list's scroll state should see it settle back to idle after the finger lifts, and dragging back should return to the first song. Next and previous must also keep working when the neighbouring song is off screen. Today none of this is exercised with a realistically long list.

Right now the main-screen tests run against the six shipped songs. The next/previous test scrolls back to the top with `g0(0)` and then assumes the sixth row is not laid out, asserting `G(5)` is null before pressing next. That assumption only holds if the list is shorter on screen than six rows. Nothing in the tests moves the list the way a finger does, so the touch path of the song list is never checked: whether a drag scrolls, whether it wrongly counts as a tap, and whether the scroll state goes back to idle.

The need comes from real use. A hymn book has far more than six songs, so people drag through the list and then tap. If a drag selects a song, or a tap after scrolling picks the wrong row, or listeners never see the idle state, the screen becomes unreliable. I want the tests to drive real `MotionEvent`s through `dispatchTouchEvent` on the list, one down, several moves and an up. Calling a scroll method directly would skip exactly the gesture handling that matters here. For the views to get real sizes and respond to touches as on a device, the test class probably needs native graphics mode, so I am annotating it with `GraphicsMode.Mode.NATIVE`.

To get a long list I insert extra rows into the `Song` table through `OrganistDatabase.database`, numbered from 7 onward with titles like "Hymn 7" and an empty category, and then build a fresh `MainActivity` so it loads them. Twenty extra songs gives 26 in total, which is enough to be sure the list overflows the screen. The other source changes, probably in the list and its adapter, still need a look to confirm that each row view carries its position as an Integer tag, because the new test reads `getTag()` on the last visible child to learn which song it is.

The next/previous test changes with the longer list. Instead of a fixed index five, I take `getChildCount()` as the number of rows on screen, tap the last visible one, check that the row after it is not laid out yet, press next, and expect that index to be selected and "Song: Hymn N" in the bottom bar. For the end of the list I scroll to index 25, tap it, press next and expect the selection to stay at 25. Previous then goes to 24, shown as "Hymn 25". I also add a check in the startup test that row five reads "6 Waiting for the Dawn", because the old test no longer covers that title.

The new drag test registers a scroll listener that records the last state. It drags from near the bottom to near the top and expects the last state to be 0, meaning idle. It also expects nothing to be selected, so the index stays at -1, and row 0 to be scrolled off. The last visible row should then be past position 10. A drag that starts and ends at the same point on that row acts as a tap and must select exactly that position, which the bottom bar should show. The edge case here is that a tap and a drag share the same touch stream, so the distance moved must decide which one it is.

Finally, dragging back down twice should show "1 Morning Light" in row 0 again. I use two drags because one screen-height drag may not cover the whole distance. This checks that scrolling up reaches the very top and does not stop short.